The reminder dialog's view model no longer lines up with its helper functions for showing the dialog, saving a reminder and cancelling one. The helpers expect members and signatures the view model does not provide, and user-facing success or failure messages cannot be delivered through its event flow. The dialog should load a room, save or cancel a reminder, and report the result to the user again.

Right now ReminderDialogViewModel holds beeperSdk, dataStore, actionRepository and application as private `by inject()` delegates, and stateFlow and systemEvents as private flows. systemEvents is a MutableSharedFlow<Unit>. Its show() passes beeperSdk, dataStore, dialogStateFlow and lastRoomId into showReminderFor, and its save path passes beeperSdk into persistReminder. But the helpers are extension functions in separate files of the same package. They read beeperSdk.value, dataStore.value, actionRepository.value and application.value, write stateFlow.value, and emit localized strings into systemEvents. Private members are out of reach from those files, the types do not match the `.value` access, and a Unit flow cannot carry a message.

The fix is to make the view model's members match what the helpers use. I turn the injected dependencies into `internal val ... : Lazy<T> = inject()`, which keeps lazy injection and gives the helpers `.value`. stateFlow and systemEvents become internal too, and systemEvents becomes MutableSharedFlow<String>. The public `state` and `eventFlow` stay read-only views. Passing every dependency as an argument would also work, but it is noisier and the helpers are already written as extensions. The call sites shrink to showReminderFor(roomId, preview) and persistReminder without beeperSdk. Whatever collects eventFlow probably now needs to show the string, and that still needs a look. Tests should check three things: showing fills the state with chatId and isPinned from the preview and roomId from the argument; a successful save emits the success string, while a failure emits the failed string; and cancelling resets the state to null.